The session fields that hold server status have names that hide what they mean. The public-announcement flag is called `clearOnReset`, the entertainment-availability flag is called `dismissible`, and the last music volume is kept in `retryLimit`. Anyone reading the audio player, the announcement screens or the websocket handler has to work out from comments that "clearOnReset" means "a PA is on". This invites mistakes whenever PA handling is touched. The fields should carry names that say what they hold, with comments to match, and the app's behaviour should stay exactly the same.

In the audio player service the session's PA flag is read in four places, under the name `clearOnReset`. The `ACTION_PA_STATE_CHANGED` receiver pauses playback as a PA pause while the flag is set. `playCurrentTrack` only starts a track when the flag is off. Completion only advances to the next track when the flag is off. `onPrepared` only starts the player when the flag is off and no pause arrived during preparation. The comments around `playDeferred` and the receiver then have to explain that "clearOnReset on" means an announcement is active. The websocket handler sets this flag from `isPaOn`, so its real meaning is not in doubt. Only the name is misleading, and the same holds for `dismissible` standing in for `isEntertainmentOn`.

I am renaming the fields on the session to `paOn` and `entertainmentOn` rather than adding getters or wrapping them in a new state object. A plain rename keeps every condition byte-for-byte the same and touches only identifiers. That keeps the risk close to zero. The volume field `retryLimit` becomes `volume` in the overlay fragment at the same time. In this file I update each read, through both `AppSession` and `BrandedAppSession`, and rewrite the comments so they talk about "a PA is on". The logic stays exactly as it is: `pausedByUser` is still cleared on PLAY, and `pausedWhilePreparing` still gates the start.

Because Java fails to compile on any missed reference, the compiler is the main check for completeness. I still need to search for string or reflective uses, and for any persistence keyed on the old names, which would not fail the build. Tests should pin down the existing behaviour. A PA state change with the PA on pauses playback. PLAY during a PA does not start audio. Completion during a PA does not advance the track. A player prepared during a PA stays prepared and starts after the PA clears.